The taste profile screen calls two Material tab APIs through opaque single-letter method names. One call re-selects the current tab after the page set changes. The other links the tab strip to the pager. These calls are hard to read and break against the public Material library API. They should use the library's documented method names so the screen builds against the standard dependency and still behaves the same.

Two spots in TasteProfileAdapter call a method named a(). The first is in the binding path: when the tab at getSelectedTabPosition() is non-null, it calls a() on that TabLayout.Tab to re-select it. The second is in holder creation: a new TabLayoutMediator is built over holder.binding.tabs and holder.binding.pager with a com.facebook.h_2(12) strategy, and a() is called on it. In context these are clearly Tab.select() and TabLayoutMediator.attach() from the public Material API. A name like a() does not exist on the published classes, so compiling against the real library probably fails. The fix is to call the documented methods. Wrapping or aliasing the calls would only hide the mismatch.

Behaviour should not change. The null check on the selected tab stays, so select() is still reached only when a tab exists at that position. The mediator is still attached right after the new pager adapter is set and before BoldTabListener is added. That order matters because attach() needs the adapter to be in place. The strategy object and the other listener classes with unclear names are left alone for now, though they probably need the same treatment later. A test should check that tabs fill from the pager's sections, and that the current tab stays selected after a rebind.